The OTP verification screens, NEFT add-beneficiary among them, still wrap every findViewById result in an explicit cast to Button, EditText or TextView. These casts are redundant clutter that lint flags and that hides real warnings. Drop them so the view lookups read cleanly, and keep behaviour the same.

In onCreate, NEFTOTPVerifcnAddBenefActivity looks up btnOTPSubmit, btnOTPResend and txtOTP with findViewById and casts each result by hand. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts do nothing. The fields are probably already declared as Button and EditText, and the code then calls setOnClickListener on the two buttons. Dropping the casts keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment. The intent extras, the mode read and the senderID handling stay as they are.

This is the same cleanup across all the OTP activities, IMPS, NEFT and Maximus, and includes the txtTxnID TextView lookups, so the pattern should be uniform. I only need to check that the compile SDK supports the generic signature. Any build covers it, and there is no new behaviour to test.